The small button bar over the Aurga view (fullscreen, audio and input) shows only images. Their art is plain placeholder shapes, so a user cannot tell which button does what, and screen readers have nothing to announce. Each button should say what it does: show a short word (the existing "fullscreen", "audio" and "input" strings) over its image and expose the same word as its accessibility label. A button should grow wider when its word does not fit, but never shrink below its current width. Its height stays as it is.

Right now addButton in AurgaPlaceholderView builds a plain ImageButton with a fixed square LayoutParams of button_home_width by button_home_width. It sets an image, a null background and FIT_CENTER scaling, then a right margin from the given dimen. Nothing says what the button is for. The drawables probably look alike, so the buttons can't be told apart, and with no content description TalkBack only reads "button".

I'll use a small reusable subclass of AppCompatImageButton in the shared ui package. It draws its content description centred over the image in small white text with a black shadow, and in onMeasure it widens itself to fit the text. This does two jobs from one string, the visible word and the accessibility label, so they can't drift apart. addButton gains a wordResId parameter and calls setContentDescription with the resolved string. The three call sites pass gestures_fullscreen, audio and input. An alternative is a TextView with a compound drawable, but that changes the layout, and the overlay keeps the art and the size as they are.

The fixed width has to go. The subclass only widens when the width mode is not EXACTLY, and a pixel width in LayoutParams would make it EXACTLY and clip the word. So the width becomes WRAP_CONTENT with setMinimumWidth(width), and the height stays at width. The fixed height still tops the word, which is fine for a one-line label. A null content description has to draw nothing and add no width. A test should check that a button with a long word measures wider than button_home_width and one with a short word measures exactly that width. It should also check that each button's content description matches its string. Translated strings may be longer, which is the reason for measuring the word rather than assuming.